The binding class for the stock exit point dialog refers to helpers and a listener type with unclear one-letter names (c.d, c.c, b with a single method a) instead of ButterKnife's public helpers, and it declares Unbinder without providing unbind(). It is hard to read and probably does not compile against the library. It should use the library's named helpers and fully satisfy Unbinder, matching the other dialog bindings being brought in line.

Right now the constructor binds tv_point_tip and recycler_view_list through c.d, and looks up the close and send views through c.c. Each click handler is an anonymous b whose a(View) calls clickCloseDialog() or clickSendPoint(). The class claims to implement Unbinder but has no unbind(), so it probably fails to build. Even if it built, nobody could tell what c.d or b.a do without digging. The sibling bindings, such as SelectEventDialog_ViewBinding, PdfPreviewDialog_ViewBinding and AddFileToShowDialog_ViewBinding, share the same pattern and are getting the same treatment.

I'll map the calls one for one. c.d becomes Utils.findRequiredViewAsType, with the same ids, description strings and view classes. c.c becomes Utils.findRequiredView. b becomes DebouncingOnClickListener, with doClick replacing a. I'm keeping the raw numeric ids rather than switching to R.id constants, because that is a separate concern and the other files here are not consistent on it either. I'll add an unbind() override to satisfy the interface. It does nothing for now. Whether it should clear the target's fields or detach the listeners on closeView and sendView still needs a look. A test should build the binding against a view tree that contains these ids. It should check that both fields are set, and that clicking each view calls the matching dialog method exactly once. It should also check that a missing id throws an error naming the field or method description.